In team chat, two screens of the same group's details can be open at once. Leaving the group from one screen works. Leaving again from the other, stale screen then fails on the server, because the member is already gone, and the app handles that failure badly. The progress spinner is supposed to end and the error is supposed to reach the user as a toast. What is wanted is that this second leave attempt dismisses its progress dialog and shows the server's error as a toast, so the user is never left staring at an endless spinner.

To reproduce this, I build one intent toward the group activity, the one the chat screen's first options menu item starts for result, and set up two instances of GroupActivity from that same intent. In the first instance I press leave_group and confirm with the positive button, then wait until that activity is finishing. The second instance still shows the old membership, and confirming leave there sends a request the server will refuse. I suspect the failure path for leaving a group shows a progress dialog but never dismisses it when the call errors. It may also skip the toast. I still need to look at GroupActivity's leave callback to be sure.

The fix belongs in that error callback. It should dismiss the progress dialog and post a toast with the error, the same way the success path ends the spinner. I'd rather not guard against the stale state in the UI, for example by checking membership before sending. The server is the authority here, and any other refusal, such as a network error or a removal made by someone else, needs the same handling.

For the test, I reuse the existing pattern: sign in as maria, create a group with Walt, open it from contacts, then go from the chat screen into the group screen. The assertions are that ShadowToast.getTextOfLatestToast() eventually returns text and that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog this way catches a spinner that stays up after the toast. I need a new ShadowToast import. The group name gets a System.nanoTime() suffix so that repeated runs against shared server state don't collide.